Several mission and save tests each repeat the same three-step setup: create a phone, write the mission stars into the LevelsInfo store, then start it. The setup should be one readable step that says "start with this progress," so tests state their intent plainly and don't depend on the store name.

Right now a test that needs missions already played builds a Phone, calls the static Phone.writeRecord with the store name "LevelsInfo" and a byte array of stars per mission, and then calls phone.start(). The store name is spelled out as a string in each test. The ordering also matters: the record has to be written before start(), and nothing enforces that. Only these tests seem to use writeRecord, so the helper is a general "write any store" tool that really serves one purpose.

I'll put a method on Phone that takes the stars array, opens LevelsInfo with create set to true, adds the record, closes the store, and returns start(). That keeps the chaining style that start() already allows, and it folds in the ordering. Once nothing calls writeRecord, I'll remove it. Callers in MissionTest and SaveTest move over with their byte arrays unchanged. The tests themselves should behave exactly as before. The main thing to check is that unlocked missions like Showdown, Speakeasy and Warehouse can still be picked.